The date/time picker popup for events opens with the wrong values pre-selected. Whether it is seeded from the previously chosen date or from the current time, every wheel seems to land one step too far: the following year, month, day, hour and minute. The start month can even fall outside the short list of months on offer. Both the start and end pickers are affected. The popup should open showing exactly the stored date and time, or now if nothing is stored, so users don't have to correct every wheel by hand.

Each picker in this popup (year, month, day, hour, minute, plus the end-date month, day, hour and minute) gets its items through setItemContents and then a selectedIndex. Most of those indexes are currently computed as the calendar value plus one. For the year it is the year minus currentYear plus one. For the start month it is Calendar.MONTH plus one. For the day it is DAY_OF_MONTH itself. Hour and minute add one too. The same pattern shows up in both the lastDate branch and the fallback branch that uses calendar.

The cause is an off-by-one in how the index is derived from the value. selectedIndex looks like a zero-based position in the item list, and the lists probably start at currentYear, day 1, hour 0 and minute 0. So the position of a value is its offset from the list's first entry, not that offset plus one. Adding one always selects the next item. That matches what users see: each wheel opens one notch ahead.

The start month needs more than dropping the plus one. The existing comment on the end-month code says monthList holds only five months, so Calendar.MONTH is not a position in that list at all. In December, for example, MONTH plus one would point past the end of a five-entry list. The end-month code already looks the label up with indexOf on the "N月" string, and I'll use the same lookup for the start month. That way both pickers resolve a month the same way and work across a year boundary. When indexOf returns -1, the old plus one happened to turn it into 0, which is what the comment describes. With the plus one gone I keep that fallback explicitly with coerceAtLeast(0), so an out-of-range month still selects the first entry instead of passing -1 to the view.

Year becomes the year minus currentYear, day becomes DAY_OF_MONTH minus one, and hour and minute use HOUR_OF_DAY and MINUTE directly. The end-date pickers get exactly the same treatment as the start pickers, so the two sections stay consistent. Both the lastDate branch and the calendar branch need the change, because each one has the same offset.

Some edge cases depend on how the lists are built, and I still need to check them. If a stored lastDate is in a year before currentYear, the year index goes negative. I'm not handling that here, and it's worth finding out what the wheel view does with a negative index. If the minute list isn't every minute from 0 (say, 5-minute steps), using MINUTE directly would be wrong, so I should confirm its contents. The same goes for the day list: it needs to start at 1 for the minus one to be right. I also haven't confirmed whether the year list starts at currentYear, which the new index assumes.

A test should fix a calendar, open each mode of the popup, and check that the selected item text on every wheel equals that calendar's year, month label, day, hour and minute, both with and without lastDate. It should cover a month near the end of the year, so the five-month list wraps into the next year, and a lastDate whose month is outside the list, where the month wheel should select index 0. Minute 0, hour 0 and day 1 are worth including so the first list entries are checked.